The credit payment screen's setup code, where it picks the login, account-info or signing page, is hard to read. Local variables are named `Fragment`, the same as the `Fragment` type used elsewhere in the class, so a reader can't easily tell a type from a variable. Every back-stack call also casts null to `String` for no reason, and a listener elsewhere casts null to a response type the same way. Please make this code follow normal Java style so it is easier to maintain, without changing which page appears or how back navigation behaves.

Right now the startup code in `CreditPayActivity` has three separate `if` blocks keyed on `isLoggedIn()` and `isRealNameVerified()`. Each one creates a `CreditLoginFragment`, `AccountInfoFragment` or `CreditSignedFragment`, puts "mark" = "001" in a bundle, and replaces `R.id.credit_content_container` with a tag from the class's `toString()`. Each local is named `Fragment`. That is legal, but within those blocks it hides the `Fragment` type name, and it reads like a type reference. `pushFragment(Fragment fragment)` already uses the lowercase convention, so I rename the three locals to `fragment` to match.

The `(String) null` passed to `addToBackStack`, here and in `pushFragment`, is noise. A cast like that only matters if overloads would make a bare null ambiguous. `addToBackStack` takes one `String`, so a plain `null` resolves the same way. The same applies to `listener.onQueryResult((ResponseResult)null)` in `CreditListResponseListener`. Before I drop that cast I still need to confirm that the listener interface has no second single-argument `onQueryResult` overload with a reference parameter. If it did, a bare null would fail to compile or bind to a different method. I expect there is only the one.

I am considering folding the three blocks into calls to `pushFragment`. The tag would come out the same, since `getClass().toString()` on an instance equals the class literal's `toString()`. But that is a structural change, and I want this pass to be purely cosmetic. For the same reason I am leaving the `if` structure and the repeated `isLoggedIn()` calls alone. Since nothing should change at runtime, the main check is that the project compiles. A useful test would confirm that each of the three states shows the expected fragment under its class-name tag with "mark" set to "001", and that back navigation still pops as before.